The preference helpers use numbered method names such as putInt2, getInt2, putInt3 and putLong2. These suffixes mean nothing, and they make callers and tests harder to read. Each helper should expose plain names like putInt and getInt, and behaviour should not change.

SettingValueListener moves the owner's index left or right. It updates currentValue and the value text, then saves through settingFactory.putInt2. Its class comment names putInt2 too. PlaySettingFactory's getInt2 and putInt2 only wrap SharedPreferences getInt and putInt. UpdateSharedPreferencesFactory has the same pattern with putInt3, getInt3, putLong2 and getLong2. The numbers carry no meaning, probably because the helpers were once named in parallel. Each factory is its own PrefsHolder subclass, so plain names do not collide across them.

This is a pure rename, so stored keys and values must stay the same. I am renaming the methods in both factories and updating every caller: this listener and its comment, PlaySettingItem's initial read, HomeUpdateCallback, and the Robolectric tests. Other callers of the old names probably exist, and a project-wide search should confirm none are left. The existing tests should pass with only their calls renamed. Those include the bitrate wrap-around from 4 to 0 and the saved autojump value shown when the screen opens.